The native extension reports results to the AIR side using bare numeric codes such as 1000, 1009 and 1023–1026. These are scattered across many classes, including the app-update function. Nobody can tell what a number means without hunting for it, and the codes can drift between callers. The codes should be named in one shared place. Every class should refer to them by name, and the values AIR receives should stay exactly the same.

In the update function, goBackToFlash gets raw integers. It sends 1026 just before the update dialog is shown and 1023 when the user taps cancel. The download-failure handler sends 1025, and onPostExecute sends 1024 once the download finishes. Only some of these have comments, so their meaning is partly implicit. The same pattern appears elsewhere: 1009 for bad parameters, 1000 for success, 1010/1011 for WeChat checks, 1021/1022 for QQ errors, 2001/2002 for recording. I'm replacing each literal with a named constant on the shared com.jalsatro.AFOErrorDef class that the other callers import. In this file that means UPDATE_START, UPDATE_CANCLE, UPDATE_DOWNLOAD_FAIL and UPDATE_DOWNLOAD_SUCCESS. I'm keeping the existing spelling of UPDATE_CANCLE because other code may already reference that name.

I'm not adding per-class constants or an enum. An enum would change the int signature of goBackToFlash and the other senders, and the AIR side compares plain numbers. Per-class constants would just scatter the duplication again. The key risk is a mistyped value. Each constant must equal the literal it replaces, or the AIR listeners will quietly misroute events. A test should check the numeric values: 1023 to 1026 for the update codes, and the shared ones such as SUCCESS 1000 and PARAM_ERROR 1009.